When a project is chosen in the question-creation form and its building list comes back empty, the building and house fields keep showing the previous project's values. Only a toast appears. Users can then submit a building and house that do not belong to the selected project. With no buildings available, those fields should be cleared. The same fix applies to the add-question-order form.

Right now `fillBuildData` in `IntakeQuestionCreateViewHolder` only shows the "请选同步数据字典" toast when `buildingList` is null or empty. The building label's text and tag stay as they were, and so does `buildPopWindow`. The house label and `housePopWindow` are not touched either. Selecting a project is what triggers the building fetch, so an empty result leaves building and house data from the previous project sitting under the new one. The tag probably carries the selected key that is read when the form is submitted, which makes the stale value harmful and not just untidy.

In the empty branch I clear the text and tag on both the building and house labels and set both popups to null. That way a tap cannot open the old picker. The null project and house cases still only toast. The project itself is still valid, and clearing only fits when a parent changed. The shared comment in the project method describes every fill method, so it needs a note about this exception. `IntakeAddQuestionOrderViewHolder.fillBuildData` has the same gap and gets the same fix. Any code that opens `buildPopWindow` or `housePopWindow` probably needs a look to make sure it handles null. A test should choose project A, then building and house, then project B with no buildings, and check that both labels are empty with null tags.